CodecRegistry only ever asks the first registered loader to decode an image. If that loader cannot handle the format, or throws, loading fails even when a later loader could decode it. Every registered loader should get a chance before giving up.

Right now load takes an iterator over loaders and delegates to the first element only. Its result, even null, goes straight back to the caller, and any exception propagates out. The registry returns null itself only when the list is empty. So registering several codecs is pointless: the order of registration decides everything, and one format-specific loader blocks the rest.

I'll walk the whole list in order and return the first non-null image. A loader that throws counts the same as one that returns null, so it is skipped. The result is null only when no loader produces an image. Catching Exception broadly is deliberate, since loaders signal rejection in different ways. What still needs a look is whether BinaryStream is left mid-read after a failed attempt, because a later loader would then start from the wrong position. Tests should pin down that a throwing first loader and a null-returning first loader both fall through to a working second one, that the first success wins, and that null comes back when all loaders decline.